The field on the game snapshot that holds the index of the ball being struck is called consecutiveFouls, even though it has nothing to do with fouls. Code that places and aims the cue ball reads as if it indexed balls by a foul count. Please rename the field to say what it holds, everywhere it is used.

In ShotPlanner the break-aim path places the cue ball at TableGeometry.arcCenterX, arcRadius / 2.0. It then aims aimShot.spin slightly beyond the highest unpotted red. Both steps read start.balls[base.consecutiveFouls], and the value really is the cue ball's index. BreakSetup sets it from tick, which alternates 0 and 1, and its comment already says startPlanning uses it as a ball index. Physics, SceneRenderer, GameTransitions and PlayJobsTest index balls with the same field.

The fix is a pure rename to cueBallIndex on the snapshot/table type. All readers and writers move with it, including the BreakSetup comment. I am not adding an accessor or a separate field that mirrors the old one, because two names for one value would keep the confusion alive. Behaviour must not change. The existing tests, such as PlayJobsTest's cue() helper, should compile and still find the cue ball. Any other reference to the old name probably still needs a search so the build does not break.